QueryFieldAdapter builds the layout params for its number, text and date/time fill rows with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it, and similar literals elsewhere in the app needed comments to explain them. The sizes should be spelled with the named Android layout constants, so the intent is clear without comments. Layout behaviour must not change.

In QueryFieldAdapter, three branches inflate a fill layout: query_number_fill, query_editview_fill and query_datatime_fill. Each one then creates a LinearLayout.LayoutParams with -1 for both width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each row is meant to fill its parent in both directions. The code works, but the magic number hides that. Other classes have the same problem: TrackTimelineAdapter, SelectionPanel and ShortcutMenuAdapter use -1 and -2, with comments explaining them, and ShortcutLayerMenu passes a bare -1 to PopupWindow. Readability across the codebase is the real reason for this change.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I use that constant rather than LinearLayout.LayoutParams.MATCH_PARENT because the same form works for FrameLayout, AbsListView and PopupWindow in the other classes. Wherever a comment only explained the literal, I drop that part of the comment and keep any wording that still says something, such as "fills the decor view". The constant has the same value, so the inflated views lay out exactly as before. Nothing changes at runtime.

QueryFieldAdapter already refers to LinearLayout and its LayoutParams, but ViewGroup may not be imported yet. I need to check the import list in each touched file and add android.view.ViewGroup where it is missing. I also need to make sure no other -1 or -2 passed as a size in these files is left behind. There is no new behaviour for a test to pin down. A build and a quick look at the query fill rows, the track timeline, the selection box, the shortcut menu and the shortcut layer popup should confirm the layouts look the same.